In the S1X Plus motor replacement flow, pressing Retry on the "Ecus Versions are coming as NULL" dialog does not give a fresh set of attempts. The shared retry counter keeps its old value, so after Retry it climbs past 4 and the dialog never appears again. Separately, an empty BMS version string should not crash the version check.

The version read increments reTry with a pre-increment and shows retryDialog only when it equals exactly 4. Otherwise it retries 2 s later. reTry is shared with sendOtaTrigger and is never reset here. After the user taps Retry, the next failure takes it to 5, and the equality test never matches again. The flow then probably keeps retrying with no dialog. The clean fix is to zero reTry in the Retry positive callback, before stepNumber is re-posted, so the restarted step counts 1 through 4 again. Changing the check to >= 4 would also bring the dialog back, but it would fire on every failure after Retry instead of giving a fresh set of attempts. The comment that says reTry is never reset must be updated to match.

While here, bmsVersion?.get(bmsVersion!!.length - 1) throws on an empty string. lastOrNull() returns null in that case, and the existing null check then skips the '0' substitution. Tests should cover Retry, then three more failures, then the dialog on the fourth. They should also cover an empty BMS version not throwing.